The donation fragment's helper classes have opaque names like LiveDetailDonationFragmentSetupUnlockUserComponentClosure2 and LiveDetailDonationFragmentSpecialInlinedSharedViewModelDefaultClosure3. Their names say nothing about what they do. I want them renamed by purpose so the fragment's view model lookup and its blocked-user wiring are readable without opening each class.

Right now LiveDetailDonationFragment lazily builds its shared LiveDetailDonationViewModel through LiveDetailDonationFragmentSpecialInlinedSharedViewModelDefaultClosure2. That class resolves the view model through Koin, and it gets Closure3 as its owner supplier, which hands back the fragment's activity. The fragment also builds a BlockedUserComponent from three numbered SetupUnlockUserComponentClosure classes. Their doc comments describe them as bound references to EmailSender.execute, PhoneDialer.execute and LiveDetailDonationViewModel.unlockUser. The numbered suffixes hide all of that, so I name each class after its role: LiveDetailDonationViewModelProducer, ActivityProvider, SendEmailAction, DialPhoneAction and UnlockUserAction.

This is a pure rename. Constructor parameters, supertypes, visibility and argument order all stay the same, so behaviour does not change. The class declarations live in their own files, and those files get renamed too, so each file matches its class. Any other reference to the old names probably needs a project-wide search.

The existing screen behaviour is what a test should hold steady. The fragment should still get the activity-scoped view model, and each blocked-user action should still reach the same target.